The IPP printer tests cover printing and delivery failures, but nothing checks the command-line tool's "queues" and "state" commands. A change that breaks listing a printer's queues or reporting its status would go unnoticed. A test should cover both against the test printer.

IppTool itself sits behind a licence check, so a test cannot simply run its commands. I would rather not touch that check. The commands do their work through PrinterStateClient: the static getQueues(host, port, path) and, on an instance, getPrinterState(). So I exercise those calls directly against the printer the other tests in this class already use, built from printerUri's host, port and path. The queue list should contain printerUri.toString(), and the assertion message prints the whole array so a mismatch can be read.

For the state, I construct the client with a fresh variables set, "11", presumably kept apart from the "10" the unreachable-printer test uses. I assert that the first line reads "Status:" followed by idle or processing and a numeric code in parentheses. Processing is allowed because another test may have left a job running. Anything may follow on later lines, hence (?s). The client is closed in a finally block so a failed assertion does not leave the connection open.